When a top-level object is deleted, every wrapper class repeats the same two steps to remove its PDF document children: look up the ids owned by the object, then delete those rows. Pull this pattern into one place so each deletion path stops carrying its own copy.

Right now this delete method calls GfrWrpSqlGetRecordingsKeyValueTarget.doJob on the document table. It matches FLD_VAR_CHAR_ID_OBJ_OWNER against keyValue, collects FLD_VAR_CHAR_ID_OBJ into idsDoc, and passes that array to _deleteMlos. The same three lines appear in the Drls, WrkFnds, Spts, MdlSsms, MdlSols, MdlMlys and PmtMnrs wrappers. Only the path, the table and the owner id differ. I'll add a protected _deleteMlosOwned(path, tblChild, ownerId) to GfrWrpBasTopDatNameAbs. It does the lookup and then calls _deleteMlos, so the delete path through UtilDeleteChildren stays the same and the index lines should still go with the rows.

Each caller then shrinks to one call, and I keep the order: documents go before the parent row. In the files where GfrBasTblDatChildAbs is no longer used, its import goes away. GfrBasTblDatObjAbs stays imported in those files, so I keep that. A test should delete an object that owns several documents and one that owns none, then check that only its own documents and their index entries are gone.